The looping banner view carries API that no screen is believed to use: a page-click listener (its interface, its setter and the listener each page wires up) and a switch to show or hide the dot indicator. This dead surface makes the class harder to read and promises behaviour nobody relies on. The banner should keep only what it is used for: pages from data, auto-play start/pause, endless looping with more than one page, and page listeners that get data positions.

Today the pager adapter's instantiateItem computes realPosition as position modulo the data size, binds the holder with it, then puts a click listener on every page view that forwards the view and realPosition to bannerPageClickListener when one is set. That capture is the only reason realPosition is declared final. Separately, setIndicatorVisible flips the indicator between VISIBLE and GONE. Since I believe no caller registers a click listener or hides the indicator, all of this is dead weight, and the class comment still advertises clicks getting the data position.

I'd rather delete than deprecate: a deprecated listener would still attach a click handler to every page for no reason. So the field, setBannerPageClickListener, the BannerPageClickListener interface, the per-page lambda and setIndicatorVisible all go, realPosition becomes a plain local, and the doc comment drops the mention of clicks. Before removing them I still need to search the project for any use of setBannerPageClickListener, BannerPageClickListener or setIndicatorVisible, since any leftover call breaks the build. If a screen later needs clicks, its holder can set a listener in onBind on the view it builds, where the data item is already at hand.

Nothing else in the class should move: looping, the auto-play runnable, and the page-change wrapper that maps pager positions to data positions. A check should pin down that the page-change listener still reports positions in 0..size-1 while looping, that each page is bound to the item at position modulo size, and that the project compiles with the removed members gone.